The talent detail screen still sends its requests over plain HTTP: adding or removing a talent from favourites, and recording a share so the item's heat goes up. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Both actions must keep their current behaviour, including showing the server's returned message after a share.

Right now `changeFavarate` builds its URL by joining a fixed `http://` prefix to the `mobileFavarate.do?ac=` path. It picks `deleteFavarateBoxById` when `isCollect` is true and `addAbilityToFavarate` otherwise, and the matching `RequestParams` come from `GetParamsUtils`. `addShareToHeat` passes a literal `http://` URL straight to `HttpSendUtils.sendHttpRequest`. Only the scheme needs to change. The host, path, `ac` values, the ternary and the callbacks stay the same.

I could move the base URL into one shared constant. The call sites across the project hardcode different host names, though, so one constant isn't clearly right, and that refactor belongs in separate work. I'm keeping this to the same scheme-only edit being made in the collect, shopping, address and verification screens. It's still worth searching the project for any remaining `http://` literals, and checking that `HttpSendUtils` and the app's network setup accept HTTPS to these hosts. A test should check that both the add and delete favourite requests, and the share-heat request, go to an `https` URL with the expected `ac` value for each `isCollect` branch.